Several screens, among them the party room, the bank-card unbind list and the followed-users list, show their dialogs through DialogManager by names it does not have. They call showOkDialog, showOkCancelDialog in many argument shapes, showLevelUpDialog, showBindBankCardDialog and a few more, so they do not build. Many of these screens pass callbacks that implement only onOk. DialogManager itself also depends on an unclear logging class and on imports that no longer resolve. Every screen should reach the dialog it needs, and both this class and its callers should build.

DialogManager already has a broad set of dialogs, each under a descriptive name: showConfirmDialog, showTipDialogWithOkText, showOkCancelDialogTyped, showTypedOkCancelDialog, showOkLabelDialog, showFamilyManagerDialog, showBlockRoomDialog and others. ConfirmCallback requires both onOk and onCancel. The file's imports take HttpCallback from the library's net.request.callback package and StringUtils from the library's utils. Logging goes through f.q.a.f_2.b, a class whose role is unclear. The title view in two of the title dialogs is looked up as butterknife.R.id.title.

The screens use a different vocabulary. The bank-card unbind screen calls showOkCancelDialog(message, okText, cancelText, callback) with an anonymous LeaveMessageCallback that overrides only onOk. Other screens probably use showOkDialog, showMessageDialog, showLevelUpDialog, showContentDialog and similar names. None of these exist as entry points today, so the callers fail to compile. Any callback that implements only onOk also fails against the two-method interface.

I could rename the existing methods to the names the callers use. Other code probably still calls the descriptive names, though, and a rename would spread into files I would then also have to change. I prefer thin public methods that carry the callers' names and forward to the dialogs that already exist. This leaves every layout and behaviour in one place.

Because so many of these are overloads of showOkDialog and showOkCancelDialog, I have to check that they resolve cleanly. The four-argument (message, okText, cancelText, callback) form differs in arity from the five-argument (title, message, okText, cancelText, callback) form. showOkDialog(message, cancelable, null) has only one three-argument candidate that takes a boolean. The two-String showOkDialog is the room-block notice (release time and reason), which is an odd meaning for that name, so it gets a comment.

Several forwards need defaults filled in. The plain showOkDialog(message) labels its button "确定" and uses cancelableByDefault and canceledOnTouchOutsideByDefault. The CharSequence showOkCancelDialog takes its cancel label from R.string.cancel through getContext(). The title-plus-cancelable showOkDialog wraps the OkCallback in a lambda with a null check, then calls setCancelable on the dialog field that showMessageTipDialog has just set. showCancelableOkCancelDialog always passes true for cancelable.

I make ConfirmCallback.onCancel a default no-op, so a callback that only reacts to OK compiles. Existing implementations that override onCancel keep working unchanged. Some callers name their callbacks OkDialogListener, AbsOkDialogListener or OkCancelDialogListener, so I add those as empty interfaces extending ConfirmCallback. I also add setCanceledOnClickOutside, forwarding to setCanceledOnTouchOutsideDefault.

The broken references need fixing too. HttpCallback now comes from RetrofitClient.Callbacks and StringUtils from the core utils package. f_2.b becomes Logger.i from the logger library with the same format string. The title lookups use the app's own R.id.title. That last change needs a look to confirm that layout_ok_cancel_title_pk_dialog and layout_ok_cancel_title_dialog1 really declare an id named title, or the title view will be null.

A test should first pin down that the new callers compile. It should then confirm that each alias opens the intended dialog: showBindBankCardDialog shows the "去绑定" confirm, and showOkDialog(message) shows a single "确定" button. A null OkCallback must not crash when the button is pressed. The cancelable flag passed to the titled showOkDialog must win over the default. Finally, a callback that implements only onOk should survive a cancel press without error.